The text request class in the network core does not compile against the Volley library, so the app cannot be built or started under the test runner. It should build cleanly and keep sending the same request bodies as before.

The getBody override in RutoTextRequest falls back to super.getBody() when no body bytes were set. Volley's Request.getBody declares AuthFailureError, and my override neither declares nor handles it, so the call fails to compile. I could wrap the super call in a try/catch, but that would swallow an auth failure that Volley's network stack expects to see. Declaring the same checked exception keeps Volley's contract, so I take that route. Any code that calls getBody directly then has to handle the exception. I still need to check those callers.

In setBody(CommonBodyParams), the catch names UnsupportedEncodingException. If setBody(String) no longer throws it, catching a checked exception that is never thrown will not compile. I need to confirm the String overload's signature. Catching Exception compiles either way and still only prints the stack trace. A test should check two things. First, a request given a body through setBody returns those bytes. Second, one without a body still gets Volley's encoding of getParams().